On the correction-detail screen, a failed network request fails silently, so the user sees a blank page with no explanation. If the user leaves the screen before a successful response arrives, the late callback can also touch views that no longer exist. The user should be told when loading fails, and late responses should do nothing.

Right now the success path posts a Runnable to the UI thread. It calls Glide on ivShow and fills the detail views from resBean. Nothing in that Runnable checks whether the activity's views are still there. The views are probably bound through a view-binding library and cleared when the activity is destroyed. If so, a response arriving after the user backs out would hit null fields. I'll use tvJiuCuoLaiYuan as the sentinel, since it is one of the bound views. If it is null, the Runnable returns before Glide or any setter runs. A fuller lifecycle check would be possible, but this matches how the fields are actually cleared.

The failed callback is empty today. It also runs off the main thread, so it has to go through runOnUiThread before it can show a Toast saying "网络请求失败". A test should check three things: the Toast appears on failure, nothing crashes when success arrives after destroy, and the normal success path still fills the views.